Several fields in the game's midlet and screen classes have names that misdescribe what they hold, which makes the save, splash and high-score code hard to follow. In the game screen, `seed` holds the player's score that goes to the high-score table. `score` only counts frames. The `dragX`/`dragY`/`dragSteps` trio holds key state, not drag data. `levelOnly` marks a completed level. In the midlet, `tick` and `idle` track splash progress. I want every name to say what it holds, with no change in behaviour and no change to the save format.

The current code works, but the names fight the logic. In the midlet, `tick` is a splash stage marker: `GameScreen.suspend` moves it from 0 to 1 and then sets it to -1 for "done". `idle` is a one-shot flag that skips the `suspend` call that would otherwise follow the wait. In the game screen, the run loop increments `score` every frame, so it is a frame counter. `seed` is copied from `game.score` on statuses 3 and 4, then passed to `qualifiesForHighScore` and `addHighScore`, so it is the real score. `dragX`, `dragY` and `dragSteps` are passed to `handleKey`. In the game state, `dragX` and `dragSteps` are cleared after every update while `dragY` persists, which fits pressed, released and held key masks. `levelOnly` is handed to `restart` negated and to `serializeState`, where it is checked together with `isLastLevel`, so it means "level completed". `rotation` and `seed2` probably mean level and lives, but I still need to check their uses before I commit to those names.

I am doing a pure rename rather than reworking how these values flow. The save record layout, the splash timing and the input handling all stay as they are; only their meaning becomes readable. I also rename the parameters of `loadGame`, `saveGame` and `serializeState` so call sites read correctly, and I rename `GameScreen.world` to `game` to match what the midlet already calls the same object.

The dangerous part is the swap. The game screen's `score` becomes the frame counter, and the name `score` moves over to what was `seed`. Any reference I miss will still compile and silently read the wrong value. So I have to update every site in one pass: the midlet's play-label reset, the high-score entry, `leaveGame`, the run loop, and `reset`. I also have to watch the `game.game` chain, because the game screen has its own `game` field of type `GameLogic`, distinct from `GameScreen2.score`.

Tests that name these fields have to follow. That means the save round-trip test asserting the completed-level flag, and the phone harness that waits for the splash stage to reach 1. A test should pin three things. The value stored in the high-score table equals the game's score, not the frame count. A save and restore round trip still yields the same fields. The splash sequence still advances from the first splash to the second and then to the menu.